Users with a saved payment method cannot reach the "Payment Method" entry in the profile menu, so they cannot switch recurring payment or delete the stored method. The entry should appear for non-network users who have a saved payment method.

Right now the profile menu adds "Payment Method" only when the user type is not ZENTEBEX_NETWORK_USER and AppState.paymentMethodsEnabled is true. That flag probably never gets set anywhere meaningful, so the entry stays hidden even for users who have saved a method. AppState already has tokenAvailable, which the token check sets when a saved payment token exists. That is the real condition the menu cares about. So I will gate on tokenAvailable and drop paymentMethodsEnabled from AppState, rather than keep two flags that could disagree. Any remaining references to the old flag still need a look so the build stays clean.

Network users must still not see the entry. A test should give a user a saved method and open the profile. It should then tap "Payment Method" and check that the saved number is listed. Switching recurring payment and deleting the method should each ask for an OTP, and the list should end up empty.